Nothing currently checks the "How it works" referral screen, which is reached from the earn-with-Zeo coupon history page. Tapping the share-code button there should launch a share chooser whose message contains the signed-up user's own referral code. If the code is missing from the message, referrals silently stop working, so this path needs a regression test that drives the real screens.

The coupon history test class already drives the account tab using the helpers signedUpMain, tap and shown, but it never goes past the coupon screen into the steps screen. The steps screen's view binding connects btn_share_code to shareLink through a debouncing click listener. That means a real tap on that view should fire the share. I want a test that follows the same route a user takes: account tab, then lin_earn_with_zeo, then wait for earn.dataModel to load, then img_how_it_work, then btn_share_code. It should then inspect what was started. Calling shareLink directly would skip the binding, and the binding is part of what I want to cover.

To get the expected code I read referral_code from user/user_details through the test backend rather than hardcoding it. That keeps the test in line with whatever the signed-up fixture returns. shareLink probably wraps a send intent in a chooser, so I take the next started activity from the Robolectric shadow, unwrap EXTRA_INTENT and read EXTRA_TEXT. I only assert that the text contains the code, so edits to the surrounding wording won't break the test. I pass the message as the assertion text so a failure shows it. The new test needs imports for assertTrue, shadowOf and Intent.